When anna switches bundle discounts on from the Me tab, the server stores the discount, but the app does not seem to keep up. Her Me menu's bundle discount row should read "General on" once she goes back, and reopening the bundle discount screen should show her tiers so she can keep editing them. Job 30 is meant to cover this whole flow. Today its test only checks the server and never leaves the first screen, so a stale row or a stale reopened screen would go unnoticed.

Right now the test opens BundleDiscountFragment, toggles bundle_discount_switch, waits for users/1 to carry bundle_discount, and then clicks the second tier in discount_list_container on that same view. It never goes back to the Me menu, so nothing checks what the menu row shows afterwards. submitDiscount edits the bundle discount in place before sending the request. I suspect the session user comes from an object preference that deserializes a fresh object on every read. If so, the in-place edit lands on a copy that nobody reads again, and the row and a reopened screen both show the old state. The fix on the preference side is to hand back the same object while its stored string still matches, and to drop that cache on delete. I prefer that over having the fragment write the user back itself, because other in-place edits of session objects probably rely on the same thing.

In the test, after the server wait, I press back. Then I wait until user_menu_bundle_discount_info reads "General on" and click user_menu_bundle_discount to reopen the screen. The old `screen` reference now belongs to the fragment I left, so I look up discount_list_container through activity.waitForView. The test doc line also needs to mention the row.

The test should pin down three things: the row text, that the reopened screen's tier dialog still works, and that choosing 20 % for 3 items still lifts the 5-item tier at the server.